Each "...Args" class for a call that takes a single request repeats the same code: a public request field, a setter, reading field 1 into a fresh request, skipping other fields, and writing field 1. Factor this out so each args class states only its request type. Behaviour and wire format must stay unchanged.

Right now GetRecommendListInfoArgs, like GetBannerListArgs, GetPushMethodInfoArgs, AddUserLocationInfoArgs and the others, extends ThriftStruct directly. Each one declares a public request field and a setRequest method. Each overrides readField to fill field 1 via struct(in, f, new XRequest()) and skip everything else, and each overrides writeFields to write(out, 1, request). The only thing that differs between them is the concrete request class. The copies drift easily, and adding a new call means pasting all of it again.

I'll put the shared logic in a generic abstract base, RequestArgs<T extends ThriftStruct>. Its one hook, newRequest(), returns an empty T to read into. I could pass a Class<T> and use reflection instead, but the abstract factory keeps construction explicit and avoids reflection, and each subclass stays a few lines long. The request field keeps its name and stays public, and setRequest keeps its signature with T standing in for the concrete type, so callers should still compile. Probably worth checking that nothing does instanceof checks against ThriftStruct subclasses in a way this affects. A test should round-trip one args class and confirm that field 1 is restored and that an unknown field id is skipped.